The API client tells the server who the signed-in user is by appending a "userid" form parameter. It does this only on POSTs and on GETs flagged as authenticated, so a plain GET carries no identity at all. The API should receive the signed-in user's identity the same way on every call, whatever the method or flag, and it should not be mixed in among the form parameters. That keeps user-scoped endpoints from silently answering as nobody.

Right now the user's id goes into the request parameters through asUser. The post method and the authenticated variant of get copy the list and add a "userid" pair. The copy is skipped when the caller already named a userid, and the pair is left out when UserSession has no id. Unauthenticated GETs and the plain request path send no identity. So whether a call is identified depends on which helper the caller picked. I want every request to go as the signed-in user. The cleanest place for that is the single spot where each connection is built. There, after the method is set, I add an X-User-Id header whenever UserSession.getUserId(context) is non-null. Then I drop asUser, so post and get pass the caller's params through untouched. The authenticated flag on get stays in the signature so callers still compile, but it no longer changes anything, and its doc comment should say so. I keep the null check so that signed-out calls send no header rather than an empty one.

One thing changes in behaviour. A caller that passed its own "userid" parameter used to suppress the automatic one. Now it keeps its parameter and also gets the header, which is probably fine but worth a look on the server side. The imports for ArrayList and BasicNameValuePair may become unused. A test should check three things: a GET and a POST each carry the header when someone is signed in, no header goes out when nobody is, and the form body no longer gains a userid pair.